Every call to TimerDelayTask creates a java.util.Timer whose background thread keeps running after the flow's channel closes or is cancelled. Repeated calls pile up idle threads. Each invocation should release its Timer thread once the scope is done, so that threads do not leak.

Right now invoke builds a DelayedTask, schedules it on a freshly constructed Timer that I never keep a reference to, and then suspends in scope.awaitClose until the channel closes, where it runs AppMultiSourceLambda(task, 4). A java.util.Timer's thread stays alive after its single task fires, until someone calls cancel on it. Since the Timer here is anonymous, nothing can ever stop it, and each invocation leaks one thread. I'll keep the Timer in a local and cancel it inside the awaitClose block.

I'll put timer.cancel() after the existing callback so the callback still runs first, in the same order as today. If the scope closes before the delay elapses, cancel also discards the pending task so it never fires. That seems right for a closed channel, though I should check what DelayedTask expects. A test should check that the Timer thread ends after the channel closes, and that an early close stops the task from firing.